In the product grid, a cell whose item has no picture can keep showing the previous item's image when the cell is recycled while scrolling. Such cells should show the default placeholder instead, so users never see a picture that belongs to another product.

In GridAdapter's getView, the image view gets img_qs_mrt as both default and error image. It only receives a URL when getPic() is non-null and non-empty. When there is no picture, nothing is set, so a recycled convertView keeps whatever image was bound to it before. The cause is the missing reset on that branch, not the placeholder setup.

The simplest fix is an else branch that calls setImageUrl(null, imageLoader). With a null URL the view should probably cancel any pending request and fall back to the default image resource. I want to check that this holds for the loader's image view class here. Resetting with a plain setImageResource is less reliable, because an in-flight load could still land afterwards.

The sibling adapters (ShopListAdapter, GoodsListAdapter, GoodsListForSpecialAdapter) have the same leftover-image problem and get a matching null display. The comment in this file should be updated to describe the new behaviour.

A test should bind a cell with a picture URL, then rebind the same view to an item whose pic is null or empty. It should assert that the placeholder is shown and that the old URL no longer loads.